The view-binding classes, such as the one for the picture-editing dialog, expose their views as single-letter fields (a, b, c…). Callers like PicDialog then write mDataBinding.f or mDataBinding.b, and nobody can tell which button is meant without looking up the constructor. Each binding field should carry a name that matches its layout view ID, so the code reads clearly and wiring mistakes are easier to spot.

Right now DialogPicBinding declares seven TextView fields named a through g. The constructor fills each one with findViewById for R.id.ivHomeAdjust, ivHomeCut, ivHomeFilter, ivHomePaint, ivHomeSticker, ivHomeTailor and ivHomeText, in that order. Nothing ties a letter to its meaning except its place in the constructor. So in PicDialog.initView, a line like mDataBinding.f.setOnClickListener can only be read by counting down to see that f is the tailor button. I will name each field after its view ID in camel case, which is the normal view-binding convention: ivHomeAdjust, ivHomeCut, and so on. Every field stays a TextView and looks up the same R.id, so runtime behaviour does not change.

These are public fields, so every reference has to move with them. PicDialog's listener registrations need updating, and probably the onClick handling as well if it compares against these fields; that still needs a check. The same renaming applies across the other binding classes (tips, scan image, select video, video, identification, video rotate, and more), and each of those has callers to fix. Compiling is the main check. A simple test could bind a dialog_pic layout and assert that each named field resolves to the view with the matching ID.